When a session commits, the edited passive configuration object itself becomes the running station. Settings edited through parameter values may then not reach the station's inner parts, such as the link-layer address or the lower port. Commit should start a freshly built station that fully reflects the committed settings, and a later rollback should return to those committed values.

Today `commit()` kills the active station, assigns `active = passive`, calls `rollBack()` and starts `active`. So the running station is the very object the user edited, and the test even checks that with `assertSame`. The inner objects a station builds, like `app.manager.context.address` and `app.lower.lower.name`, are probably set up only when the configuration reads XML. Values pushed in later with `setNewValues` then may update fields like `protocol.address` but not the built station. Reusing the edited object risks starting a station whose wiring does not match its parameters.

I'll build a new `SConfiguration101`, feed it `passive.outputToXML()` through `inputFromXML`, and run that. Serialising through XML reuses the one construction path the station already trusts, rather than adding a separate copy routine. The test must change with it. It edits values before committing (`values[0] = 1`, `values[2] = "12"`) and checks that the active station's context address is 12 and its lower port is named "com2", which probably comes from the XML file. It also checks that passive is a new object holding the same values, and that rollback after setting 7 goes back to 12. The `assertSame` import goes away.